The Hibernate ORM generator breaks or produces wrong annotations in three situations. Numeric attributes (double, int, Integer) with no initial value, or an int/Integer initial value that is null, make generation stop with a NumberFormatException. Transient attributes are still given @Column, @NotNull or @JoinColumns text before @Transient, which is contradictory mapping. Collection sub-attributes flagged for a per-field index in the primary set are indexed on one path even though the neighbouring path skips them. Generation should finish, transient fields should carry only @Transient, and collections should not get these indexes.

When the generator builds the @Column text for a numeric attribute, it appends a columnDefinition from the model's initial-value sentence. For double it calls Double.valueOf on getSentenciaDeValorInicialDelModelo(), and for int or Integer it calls Integer.valueOf on it. The comment above these branches already warns that they need a plain numeric literal. Attributes with no initial value, and Integer fields initialised to null, reach these calls today, and the exception escapes the generator and stops the run.

For the double case I add a condition so the branch runs only when the initial-value sentence is not empty. The int/Integer case gets more guards: the sentence must be non-null, non-empty, and must not contain "null". Boxed Integer fields are the ones most likely to start as null, so that text has to be filtered. I wrap the existing int-or-Integer disjunction in parentheses before adding the extra conditions, so the guards apply to both types. Otherwise operator precedence would attach them only to the Integer test. When a guard fails, no columnDefinition is added and the rest of the @Column text stays as it is. That seems better than inventing a default value the model never specified.

The transient problem is about order. The method that writes column annotations clears textoDeLaAnotacionColumn, textoDeLaAnotacionJoinColumn and textoDeLaAnotacionJoinColumns, and then writes @NotNull, @Column and join-column text. Only much later does it check esDeModalidadDePersistenciaTransitorio(), append "@Transient" and return with the import. The code's own comment notes that the annotation text has already been written by the time that check runs. I could try to undo or suppress the earlier writes, but it is much simpler to check the transient flag right after the fields are reset. At that point the method appends @Transient, adds "import javax.persistence.Transient;" and returns the import list before esNoNulo is even computed.

I leave the later transient block where it is, so any reader of that code still sees the check. For transient attributes it can no longer be reached, so I rewrite its comment to say they return earlier. Removing it would be a valid cleanup, but keeping the change small is less risky. One point still needs a look: whether anything the early return skips, such as index or generator bookkeeping further down, matters for transient fields. Probably it does not, because the old return discarded nothing after it anyway.

The third fix is in the index-building code. The per-field index path just above already leaves out collection sub-attributes. The path that fills informacionDeAtributoConIndicePorCampoEnSubConjuntoPrimario, however, only checks generarIndicePorCampoEnConjuntoPrimario(). I add a test of !informacionDeSubAtributo.getInformacionDePlantillaDeCodigoInterpretada().esUnaColeccion() so both paths agree. A collection has no single column to index, so an entry here would probably lead to a broken @Index columnList. I update the comment to say that collections are skipped here too.

Tests should cover the following cases. A double and an int attribute with empty initial values generate without an exception and without a columnDefinition. An Integer initialised to null does the same. An int with a numeric literal still gets its columnDefinition. A transient attribute that is also non-nullable produces only @Transient plus its import, with no @NotNull or @Column. A collection sub-attribute marked for a per-field index in the primary set produces no index entry.